ExtensionsBiFunction sends each kind through a separate helper, invokeCombiner for kind 0 and invokeLatestCombiner for every other kind, even though each case only needs to apply the held two-argument function to both inputs in order. Both kinds should call the function directly, and the class comment should say so.

Right now apply switches on kind. Case 0 calls ExtensionsKt.invokeCombiner(this.function, obj, obj2), and the default case calls ExtensionsKt.invokeLatestCombiner with the same arguments. The class doc says the same thing. The function field is probably a kotlin Function2, given the import, so it can be invoked with obj and obj2 itself. Dropping the helpers means this class no longer depends on ExtensionsKt for these calls and the call path is easier to follow. That only holds if neither helper does more than invoke the function, so I still need to check their bodies before relying on that.

I'll leave the switch in place and have both branches call this.function.invoke(obj, obj2). Collapsing it would be tidier, but keeping it leaves the kind-based structure alone, and kind stays a public field either way. The doc comment will say that both kinds invoke the held function with the inputs in order. A test should apply instances with kind 0 and with some nonzero kind. Each should return exactly what the function returns for (a, b), and argument order should be checked with a function that is not symmetric.